The connection handling in GenericDataManager breaks down when the database is unreachable or fails part-way through. If opening the pools fails, only the pools finished so far are kept, so the pool collection ends up shorter than the configured count. Later lookups by pool index can then fail instead of recovering. A broken connection whose status check fails is not released. The privileged connection always loads the Oracle driver, whatever driver is configured. Pool setup should leave a complete, recoverable structure, broken connections should be let go, and the configured driver should be used everywhere.

Pool initialisation loops over numPools and, for each pool, opens connectionsInPool connections. It only adds the pool vector to connectionPoolPool after that inner loop finishes. An exception from DriverManager.getConnection lands in the single catch, which only prints the stack trace. The result is a connectionPoolPool with fewer than numPools entries, and the last pool, the partly filled one, is dropped entirely. For getConnection to open missing slots on demand, the pool structure needs its full shape.

To fix this, I add each pool vector to connectionPoolPool before filling it, so a partial pool is kept. In the catch I append empty vectors until there are numPools of them, then pad every pool with nulls up to connectionsInPool. Every index then exists and holds either a live connection or null. I still need to check that getConnection treats a null slot as "open one now" and does not hit a NullPointerException. Retrying initialisation inside the catch would only repeat the same failure, so padding is the lighter choice.

There are three smaller fixes. When the status check fails, connClosed becomes true, but the dead connection is never closed; I close it and swallow any exception, since it is already broken. getPriviligedConnection hardcodes oracle.jdbc.driver.OracleDriver; I switch it to connectionParameters.getDriverName(), to match pool setup. tagDbConnection assigns proc without a local declaration, so it probably uses a shared field, which is a problem if it is called concurrently. I declare a local CallableStatement instead. A test should make getConnection throw midway through initialisation. It should then assert that connectionPoolPool has numPools pools, each of size connectionsInPool with nulls in the unopened slots, and that a later request for such a slot gets a working connection.